The two stretch views misbehave in several ways the tests do not cover. Without an image, drawing or touching them fails instead of doing nothing. A view with an odd width or height may not cut the image cleanly. Setting a second image keeps the old fit and band instead of fitting the new image and giving it fresh default handles. And lifting a second finger over a handle it never held cancels the first finger's drag. Both the horizontal and vertical views should handle all four cases, and tests should keep them from coming back.

The shared test class drives both StretchImageView and StretchVerticalImageView through the vertical flag. Its show helper always lays the view out in a fixed 400 by 600 frame, swapped when vertical, and its touch helper sends only single-pointer events at the handles' cross position of 280. That setup cannot reach any of the four cases I am fixing. I need an odd view size, a null image, an image swapped after the first one, and a real second pointer.

For the size, I keep show(image) as it is and have it forward to a new show(image, width, height). The frame's layout params use the same vertical swap as before, so every existing test still gets 400 by 600. The odd-size test shows stripes(200, 300) in a 401 by 601 view, stretches by 100, and expects the same runs as the even case, 50, 75, 100, 100, 75, 50. With odd sizes the half-view offset ends in .5, so rounding it up or down moves the image by a pixel against the midpoint the bounds come from. In StretchImageView I make the draw-time offset round down and the post-stretch offset use midY minus half the height. The cut should then take in the whole image with no stripe trimmed by a pixel.

For the null image, both views now return early from onDraw and onTouchEvent while OriginalBitmap is null. The test shows null, expects pixel 0 at (200, 300), and then drags from 225 to 200. The drag has no assertion. It only needs to run without throwing, which pins that touches are taken and ignored. The vertical view's class comment saying it must have an image before the first draw also has to change.

For a new image, the comments in both views now say the first-time rescale, the default band and the first crop happen once per image. So setting an image has to reset the flags and the all-zero scale rect, which I should check in both setters. The test shows stripes(200, 300), then sets stripes(200, 600), or stripes(400, 300) when vertical. It draws and idles the looper for 300 ms so the handles settle. It then expects black at the band's upper edge, 180, or 240 when vertical, matching the fit that aLargeImageIsShrunkToFitAndCentred already checks. Stretching by 100 should give runs scaled by a stripe of 80, or 40 when vertical. If the old band were kept, those numbers would not come out.

For the second finger, I add a twoFingers helper. It builds a two-pointer MotionEvent with ids 0 and 1 at the handles' cross position, and it shifts the action by ACTION_POINTER_INDEX_SHIFT so the action belongs to pointer 1. In the test the first finger goes down on the handle at 225. A second finger goes down at 300 and lifts at 375, probably over the other handle. The first finger then moves to 200 and lifts. The runs must equal those from the existing single-finger drag, 50, 100, 100, 100, 75, 50. That pins the fix in StretchVerticalImageView, where pointer-up now lets go of a handle only if it is in mActiveRects. StretchImageView's pointer-up path still needs a look to confirm it does the same.

Some parts of the fix no test can see. These are closing the asset streams, skipping the recycle when the resize returns the middle slice itself, and the projection fix in TextArtView. Those rest on review, not on these tests.